Several local variable names in the Android UI code are misleading or leftover artifacts, for example `finalmd5` in the gallery adapter's thumbnail loading. Readers have to work out what each one holds. Rename them so each name says what the variable contains, with no change in behavior.

In the gallery adapter's view code, the thumbnail hash from `item.getThumbnailMD5()` is stored in a local called `finalmd5`. The "final" prefix is unclear and says nothing about the value. That local is then passed to `imageCache.fileExists` on the primary thumbnail cache, and after the possible fallback to `appContext.imageCache`, to `loadFullBitmap`. I'm renaming it to `thumbnailMD5`, matching the getter. Renaming in place is enough. Inlining the getter call at both uses would repeat the lookup and read worse.

The cache fallback, the clearing of a recycled cell with `setImageBitmap(null)`, and the null check on the bitmap all stay exactly as they are. The same cleanup applies in the source-property screen. There, `sourceUrlKey` becomes `sourceUrl`, and the spinner local becomes `encodingSpinner`, because `encoding` clashes with the activity's `this.encoding` field. The selection listener also drops a needless temporary. Nothing observable changes, so existing behavior tests should pass without any edits, and compiling is the main check.